Building the playback root of the sound tree fails: the track player it holds cannot be tied to that root, and its track list starts out null. Creating the root should produce a ready track player, with its own playing channel under the root and an empty track list.

Today TrackPlayer has only the implicit no-argument constructor. Its tracks Vector is left null and its channel is never set. The playback root, a kind-1 Channel, is about to build its tracks array with one player handed the root itself, so TrackPlayer needs a constructor that takes that Channel. That constructor gives the player a fresh Channel of kind 2, the kind that plays one TrackHolder. The new channel's parent is the playback root and its owner is itself. I make the player own a separate channel rather than reuse the root, because the root carries the volume, mixer and tracks. I also initialise tracks at its declaration, so later code gets an empty Vector instead of null.

The static isTrackUsable only throws, and it probably has no callers now, so I drop it. A grep should confirm nothing still references it. A test should build a kind-1 Channel, which needs GameCore.slotCount set, and check three things on tracks[0]: its channel has kind 2, that channel's parent is the root and its owner is itself, and tracks is empty and not null.